When a user picks a recommended answer in the send dialog, edits the text and selects media and link cards, then confirms, the dialog closes but nothing reaches the chat. The chosen text, media and links should be delivered into the open chat conversation so the agent's reply is actually sent. Without this, the recommend-answer feature is unusable.

In the confirm handler, the dialog builds a SubmitRecentRecommendRequest from the selected media and link cards, logs the media selection, and then finishes through a route that closes only this dialog and any RecommendShortcutTabActivity. Nothing hands the content over to ChatActivity, so the reply never gets sent. Starting ChatActivity with extras would be awkward because it is already running underneath. The codebase already has an event bus helper, sendPost from commonlib.ex, so I post a RecommendAnswerSendEvent that ChatActivity will handle in a new onRecommendAnswerEvent subscriber, which sends the text, media and links itself.

The event carries et_content's current text, so user edits are kept. It also carries the media list reduced to mediaType and url, and the links reduced to cardName, outerLink, cardDescription, cardImg and innerLink. Both are plain maps in ArrayList<Any>, which keeps the domain event free of the simba bean types. It also carries recommend?.id, which may be null. The post does not have to come before finish(), because finish() only schedules destruction and the rest of the handler still has the selections in hand. Elsewhere I need to define the event class in simba.api.domain and add the subscriber in ChatActivity. That subscriber should probably cope with an empty text or empty lists. A test should check that confirming with edited text, two media and a link posts exactly one event with those values in order, and that ChatActivity then sends each item.